In the course-record data helper, local variables are named `far`, which says nothing about what they hold. The same name is used both for query results (rows found by finish time) and for the converted record lists returned to callers. Anyone reading the update and pending-upload methods has to trace the code to see which is which. I want the names to say what the lists contain, matching the clearer naming being applied to the sibling rope, offline and achievement helpers, with no change in behaviour.

In this class, both `update` overloads query `TableCourseRecord` by `finished_time` into a list called `far`. If the list is not empty, they set `uploadType` on the first row and save it. The two query methods that collect records with `uploadType` equal to `STATE_UPDATE` or `STATE_E` also use `far`. One of them adds a `finished_time` lower bound. In those methods `far` is the `ArrayList<CourseRecord>` filled by `changeTable2Record` and returned. So one opaque name covers two different things: database rows and domain records.

I'm renaming only locals. In the update methods the list holds table rows, so `rows` fits. In the query methods it holds converted `CourseRecord` objects, so `records` fits, and `result` stays as the raw query list. I'm using the same two names as the rope helper, and `records` as the offline helper does, so the data classes read alike. I'm not changing the queries, the `isEmpty() == false` checks, or the first-row-only update. Tidying those would mix behaviour changes into a naming cleanup.

Nothing outside these method bodies depends on local names, so callers don't need to change. The risk is a rename that misses one use, which the compiler would catch, or a rename that shadows or collides with another name. A field or parameter called `rows` or `records` is worth a quick check. Behaviour should be identical. An existing test, if any, that updates a record by finish time and then reads the pending-upload list should pass unchanged. That means only the first matching row is updated, no match is a no-op, and only `STATE_UPDATE`/`STATE_E` rows, after the given time when one is supplied, come back.